The code still relies on homegrown collection helpers (GalleryImages.EMPTY, ListUtils) and homegrown sequence wrappers, even though the Kotlin standard library already offers the same operations. This duplicates stdlib behaviour and adds odd, misleading names, such as an "images" type standing in for an empty list. Callers should use the standard collection and sequence functions so the duplicate helpers can go.

In InsertExperimentsRunnable, a null experiments cache becomes GalleryImages.EMPTY. When the list overflows the limit, a zero limit also gives that empty list. A limit at or above the size gives a copy through ListUtils.toList, and a limit of one gives ListUtils.listOf(ListUtils.last(...)). Each of these has a direct match in kotlin.collections.CollectionsKt: emptyList, toList, listOf and last. So I swap the calls and the imports and leave the branching and the overflow check alone. The helpers are used in several places, including CrashWatcher, SessionDataProvider, TimelineSnapshotProvider, HandlerRegistry and AnrReports, and in one Kotlin file that can call listOf directly. All of them should move in the same pass so the old classes have no callers left.

One edge case needs care in CrashWatcher. It casts its result to ArrayList, so there I must use SequencesKt.toMutableList rather than toList. In this file the results are only read, so they can stay immutable stdlib lists. A test should cover a null cache, a zero limit, a limit of one (which keeps the last element), and a limit at or above the size (which returns an equal copy).